Android Studio and lint flag every cast on a findViewById result in this print screen as redundant: in the param and printer list adapters, in the connect button setup, and in the long block that wires the paper size fields, checkboxes, radio buttons, range fields, preview labels and the print and preview buttons. These warnings bury real ones, and the casts make the view lookups longer to read. The same casts appear in the other fragments, activities and adapters. The code should look views up without the casts, and every screen should work exactly as it does now.

Right now every lookup in this fragment casts findViewById explicitly. In the list adapter getView methods, convertView.findViewById fills tv_param, tv_name and tv_mac with a TextView cast. In initialView, root.findViewById fills btnConnectDevice, etW and etH, the five checkboxes, rbMult and rbSingle, etBegin and etEnd, the seven preview TextViews, and btnPrint, and it sets up the local btnPreview. Each call has a cast such as (Button), (EditText) or (CheckBox) written out, though the field or local it feeds is already declared with that type.

The reason is that findViewById on View, and on Activity, is generic in current SDKs. It returns T, where T extends View, and the compiler takes T from the assignment target. The project probably compiles against an SDK level where this holds, which is why the IDE marks the casts redundant. So nothing is broken. The casts are noise, and they produce a pile of warnings that make real ones harder to spot.

I'll drop the cast wherever the result goes straight into a typed field or a typed local declaration. That covers every lookup in this file. I don't want to add a helper, or switch to view binding or a similar scheme. The first is no shorter than the plain generic call. The second would change how the layouts are accessed across the whole project, and that goes well beyond clearing warnings. Removing the cast is the smallest edit, and the meaning stays the same.

On behaviour: the compiler still inserts a checked cast at the assignment, because of the erased generic. So if a layout id ever pointed at a view of the wrong type, the code would still throw a ClassCastException at that same line, just as it does today. A missing id still gives null as before. The adapter's bounds guards stay untouched: the empty string when position is past paramArray, and the check that pairedPrinters.size() is greater than position. The click listeners stay untouched too, and so do the Chinese log strings and the preferences read for paperW and paperH. One thing to watch in general is a call whose result is used directly, such as a method chained onto the lookup, where no target type exists to infer from. Such a call still needs its cast or a typed local. Every lookup in this file assigns to a declared variable, though, so that problem doesn't come up here.

The same cleanup belongs in the other classes that do this, so the warnings go away everywhere and not only in this file. That means RankingFragment, WareEditActivity, StockupEditActivity, StockupAdapter, HelpFragment and any others that still cast. After the edit I should look at the imports. The field declarations probably still use TextView, Button, EditText, CheckBox and RadioButton, so the imports likely stay. If a widget class was named only inside a cast somewhere, that import becomes unused and should go.

Testing is mostly about keeping things the same. The project has to compile cleanly, and lint's redundant-cast warnings for these lookups should disappear. A quick manual run of the print screen should still show the param and paired-printer lists, fill the width and height fields from the saved paper size, and respond to the connect, preview and print buttons. I'll do the same check on the ranking, help and edit screens to confirm each view still resolves to the widget it had before.